The main screen test checks the hotspot fields and that Google Analytics logs the activity start, but it never looks at the rest of the lifecycle or at the Tapjoy ad SDK. Extend the test so that, once the activity is paused and stopped, it confirms GA logs the stop and that Tapjoy connects with our configured app id. That way a regression in either integration fails a test.

Right now `open()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test can only inspect the activity after create/start/resume. To verify that GA logs "activity stop" I have to drive the lifecycle further, which means keeping the `ActivityController<MainActivity>` in a field. Then the test can call `pause().stop()` on it before reading the "GoogleAnalytics" log tag. The existing start and device assertions stay as they are, and the stop check uses the same log string. The test gets a new name that mentions Tapjoy as well as GA.

Tapjoy's connect probably happens on a background thread, so checking the "TapjoyConnect" tag right away could race. I'll use the `await` helper with a condition that looks for `app.getString(R.string.tapjoy_app_id)` in that tag's logs. I'm assuming `await` and `app` come from AppTestBase; that still needs a look, including whether `await` throws a checked exception. If it does, the test method must declare `throws Exception`. Matching on the app id from resources, not on a literal string, means the test also pins down that the configured id is what actually gets used.